Several screens ask for the soft keyboard's visibility as `keyboardAsState()`. They also turn server HTML text into an `AnnotatedString` through `toAnnotatedText`, written both as an extension and as a plain function taking the text. None of these names exist in the shared Compose utilities, so those screens fail to compile. The names should work and behave exactly like the existing helpers.

The utilities already have `rememberKeyboardVisible()`, which returns a `State<Boolean>`, and `String?.toAnnotatedString()`, which hands off to `getHtmlAnnotatedString` and gives an empty string for null. The callers only expect different names. I could rename every call site, but those screens use these names in more than one place. Thin aliases that delegate to the existing helpers keep one real implementation and change no behaviour, so I am adding aliases instead.

`keyboardAsState` has to be `@Composable`, because `rememberKeyboardVisible` is. For `toAnnotatedText` I need both the extension form and the top-level form that takes a `String?`. On the JVM both compile to a static method with the same signature, which is a platform clash. I will give the extension a separate `@JvmName` so the two can coexist. A test should pin down that both forms match `getHtmlAnnotatedString` for HTML input and return an empty result for null.